The summary screen's list of desktop-underwriting items no longer lines up with the current DU message model and shared UI helpers. The item kinds were renamed: the amount table, the risk-factor bullets and the category pairs now have new names, and attributes live under `DuItem.Attribute`. The view holder that renders these items still refers to the old kinds and helpers. Please bring it in line so each item type binds and looks exactly as it does today: same graphics, rows, dividers, bullets and read-only inputs, and the same eligibility rule.

The holder's `bind` is one big `when` over the `DuItem` kinds. The category-item and summary-total attributes go into an `SNUIInput`, with label and text localized and editing turned off. The recommendation picks the eligible or ineligible findings graphic. A list of maps becomes groups of key/value rows, with a divider between groups but not after the last. A list of strings becomes indented bullet lines. A map of pairs becomes the special-codes rows, following the same divider rule. The layouts and spacing are fine. What is out of date is the set of names the holder matches on and the helpers it calls.

In the holder, the branch names are `DuItem.MapList`, `DuItem.BulletList` and `DuItem.KeyValueMap`. The adapter's `getItemViewType` now maps `DuItem.AmountTable` to 8, `DuItem.RiskFactors` to 9 and `DuItem.CategoryPairs` to 12, and uses `DuItem.Attribute.*` for types 3, 6 and 7. The holder's branches have to match those same classes. Otherwise an item gets a view type but is never bound. I rename the three branches and leave their bodies as they are, so the divider and bullet logic does not change.

For the graphic, the holder calls a `setEligibilityGraphic` extension from `app.ui.findings`. The activity already calls `AusUiHelper.setFindingsGraphic(view, context, eligible)`. I could keep the extension alive as a thin wrapper, but then there would be two entry points for the same decision. I'd rather call the helper directly, pass `findingsGraphic` as the first argument, and drop the old import. The condition stays the same: only `APPROVE_ELIGIBLE` counts as eligible, and the other three decisions share the ineligible graphic.

`SNUIInput` is now driven through `setEditable(false)` instead of the `editable` property. Probably the widget exposes only the setter, so Kotlin no longer treats it as a property. This matters for both `CategoryItem` and `SummaryTotal`, which must stay read-only. The `34f.dpToPixelsFloat` text size already reads as a property. That works now because `BaseViewHolder` turns `dpToPixels` and `dpToPixelsFloat` into extension properties, so nothing changes in that expression.

In the amount-table branch, each row inflated from `R.layout.du_generic_list_item` is bound with `KeyValueRowBinding` instead of `GenericListItemBinding`. That lets me drop the `GenericListItemBinding` import. I still need to check that the inflated layout's root and ids match what `KeyValueRowBinding.bind` expects, because `bind` fails at runtime if a required view is missing. I should also check that `layoutParams` still resolves to the row view inside the nested `run`, as the comment there claims, and not to something on the binding.

Tests should pin down a few things. Every `DuItem` kind gets a non-zero view type and binds without throwing. The findings graphic is the eligible one only for `APPROVE_ELIGIBLE`. Three maps produce two dividers, four category pairs produce three separators, and an empty map produces no rows. Both attribute inputs end up non-editable. A test that binds a `DuItem.AmountTable` against the real row layout would catch a mismatch between the binding and the layout.